The location list screens for district, region and country each cast the shared `binding` field to `UiLocationListBinding` every time they reach `toolbar` or `countryList`. These casts are repetitive and fragile, and they hide the binding's real type. The subclasses should use the binding directly, with its type known at compile time.

Right now `DistrictListUI`, `RegionListUI` and `CountryListUI` all extend `BaseAdressListUI` and store the layout binding in a field whose declared type is probably the generic data-binding base. Every access to `toolbar` or `countryList` therefore needs an explicit cast to `UiLocationListBinding`. Since all three screens use the same location-list layout, the casts only restate what is already true. If the layout ever changed, the mismatch would show up as a runtime ClassCastException rather than a compile error.

I want the base class to expose `binding` as `UiLocationListBinding`, probably by changing the field's declaration and the place where it is inflated. Then every subclass can write `binding.countryList` and `binding.toolbar` directly, and the now-unused imports go away. I prefer this to a per-class helper getter because it fixes the type once for all three screens. Other users of `BaseAdressListUI` still need a check to confirm they inflate the same layout. A test should confirm that each screen still sets its toolbar title and that `checkMemory` still runs after `countryList` is posted.